The list adapters do their null checks and string comparisons through z90, a helper imported from com.huawei.multimedia.audiokit. Its methods have one-letter names (f, c, a, e), so a reader of code like MeListAdapter's convert or updateSelfAccountTip cannot tell what each call checks. The adapters should use the standard Kotlin runtime checks instead, so the intent is readable and the adapters no longer depend on an unrelated audio package. Behavior should stay the same: the same parameter names in checks and the same equality results.

In MeListAdapter, convert calls z90.f on the holder and the item, and z90.c on imgSrc after a non-null test. updateSelfAccountTip calls z90.f on the coin string and z90.a to compare the item type with "type_self_account". The call shapes suggest z90 mirrors kotlin.jvm.internal.Intrinsics. MembersAdapter uses z90.e after Locale.getDefault() and toUpperCase, which fits checkNotNullExpressionValue. I should still open z90 before trusting that guess. My reading is f → checkNotNullParameter, c → checkNotNull, a → areEqual, e → checkNotNullExpressionValue. If any of these differs, for example a different exception type or a different null handling in a, the swap would change behavior.

I'll switch to Intrinsics directly and not write local helpers or plain Objects.equals, for two reasons. Intrinsics is the exact set of checks that Kotlin-compiled code already uses, and it keeps the parameter-name messages ("holder", "item", "coin") unchanged. areEqual accepts null on either side, which matters in updateSelfAccountTip. There the type is fetched a second time from getItem(i) and compared with the literal, after the separate null-and-empty check. checkNotNull(imgSrc) stays even though it is redundant after the non-null test, because it keeps the code the same.

The same swap applies to GiftAccountListAdapter, ForWomenListAdapter, MomentAdapter, MembersAdapter and FragmentAdapter. Each one needs its import changed from z90 to kotlin.jvm.internal.Intrinsics. Other imports from that package, such as gh, ne and vp1, stay as they are. A test should pin down three things: passing null as the holder or item still throws, updateSelfAccountTip finds the "type_self_account" row, and an item with a null imgSrc clears the compound drawables.